The native bridge crashes or leaks in several edge cases. If an asset image cannot be decoded, texture creation throws a NullPointerException instead of failing quietly. Resolving a ".png" asset path fails when the path has no parent directory, or when there is no folder two levels up to fall back to. Dumping a bitmap to a file leaves the output stream open if writing throws. These helpers should tolerate such inputs and always release the file handle, so that a bad asset or a failed write does not take down the app.

In texture creation, BitmapFactory.decodeStream returns null for data it cannot decode. The code passes that straight into GLHelper.makeBitmapTexture and then calls recycle on it, so a corrupt or unsupported image ends in a NullPointerException. I will do both calls only when the bitmap is non-null. texture then keeps whatever value it already had, which is probably the "no texture" sentinel set earlier. Callers of this method still need a check to confirm they handle that value. The ".pkm" branch stays as it is.

In the png path resolution, origFile.getParent() is null for a bare file name like "img.png", and AssetManager.list with null will probably throw. I will enter that branch only when a parent exists. The fallback to the shared folder two levels up dereferences getParentFile().getParentFile(). For something like "a/img.png" the grandparent is null, so I will take the fallback only when it exists. Otherwise the original path is kept, which the comment already says is the intended result when neither listing has the name. I prefer guarding the conditions over catching exceptions around the lookup, because the null parent cases are normal inputs and should not count as errors.

In the bitmap dump, close() sits inside the try block, so if compress or flush throws, the stream is never closed. I will declare the stream before the try and close it in a finally block with its own IOException catch, keeping the existing printStackTrace style. Tests should cover these cases: an undecodable non-pkm asset returns without crashing; "img.png" and "a/img.png" come back unchanged; "effects/a/img.png" still falls back to the public folder; and the dump closes its stream even when writing fails.